When a user attaches an engagement letter on the residential complex services screen, the upload result is not reliably handled. Sometimes it is not picked up at all, and repeated attach attempts risk handling the same response several times. Each upload should have its response processed exactly once, so that the attachment list and state stay correct.

Right now `callAttachEngagementLetterIntent` stores `selectPictureInt` and opens `filePickerHelper.pickImageOrDocument`. Nothing on that path makes sure `uploadObserver` has run. So whether `apiUploadImageResponse` is being watched when the upload completes depends on some other flow having registered it first. The fix is to call `uploadObserver()` before launching the picker.

That call alone creates a new problem. The observer is attached with `requireActivity()` as the `LifecycleOwner`, so it outlives the fragment's view. Every attach tap would then stack one more observer, and each result would run the handler repeatedly. Moving the observer to `viewLifecycleOwner` would touch more of the lifecycle behaviour than I want to change here. Instead I make `uploadObserver` return early when `apiUploadImageResponse.hasObservers()` is already true. One catch is that this check counts any observer, including ones registered elsewhere, so I still need to look at whether other code observes that LiveData.

In the branch that clears the engagement section, I switch from `removeAllViews()` to `removeView()`. A ViewGroup `removeView` normally takes a view, so this probably relies on a project helper, and I need to confirm that before relying on it.

A test should check two things. First, that tapping attach several times and then uploading triggers the response handler exactly once. Second, that an upload works when attach is the first action taken on the screen.